In the login endpoints of our auth Retrofit interface, the parameter names are crossed: the value sent as the IMWS header is called `headerSignature`, and the one sent as SIGNATURE is called `headerSecure`. This affects Facebook, Google, guest and SMS login. Anyone reading or calling these methods is told the opposite of what each slot carries, which invites passing values in swapped. The names should match the headers they fill. Nothing sent over the wire should change.

Each of `facebookLogin`, `googleLogin`, `guestLogin` and `smsLogin` takes two strings before the body. Retrofit decides which header each string goes into from the `@Header` annotation value, not from the parameter name. So today the first argument goes out as IMWS and the second as SIGNATURE, whatever the names say. The names are the only thing wrong. The first is labelled as a signature and the second as the secure header, the reverse of their actual headers.

I considered two other fixes. Swapping the annotations to fit the names would silently change what the server receives. Reordering the parameters would change every positional call site. The least risky fix is to rename in place, `secureHeader` for IMWS and `signature` for SIGNATURE, keeping the order and annotations, so behaviour is unchanged.

The open question is whether any caller was written by trusting the old names and therefore passes the signature first. I still need to check each call site for these four methods and confirm it puts the IMWS value first and the signature second.

A useful test runs each endpoint against a mock server and checks that a distinct first-argument value arrives under IMWS and the second under SIGNATURE. That pins the wiring down independently of naming.